The selector image view and its touch listener use generic, meaningless names for parameters and locals: paramString, paramBoolean, localBitmapDrawable, paramMotionEvent, and a caught exception named localIOException even though it is a plain Exception. This makes the code harder to read and review, and the exception name is misleading. Give these descriptive names that say what each value is, with no change in behaviour.

Right now SelectorImageView's setters take paramString, setSelected takes paramBoolean, and recycleBitmap keeps the current drawable in localBitmapDrawable. The image-loading catch block binds a generic Exception but calls it localIOException, which wrongly suggests only IO failures end up there. SelectorTouchListener has the same style: its constructor takes paramStateImageView even though the type is SelectorImageView, and onTouch takes paramView and paramMotionEvent. I'll rename them to path, selected, drawable, e, imageView, view and event. That follows Android convention and matches what each value is.

This is a rename only, so there is no logic to redesign. Widening or narrowing the catch would be a behavioural change, so the handler keeps catching Exception, printing the stack trace and returning. The one trap is the listener constructor. Once the parameter is named imageView it shadows the field, so the assignment must stay this.imageView = imageView, or the field is never set. In onTouch, the switch on event.getAction() masked with 0xFF and the touchEnabled check keep their current logic. Method names and signatures stay the same, so callers are unaffected. Still, I'll search the project for any other references to these locals. A test should confirm that setSelected(true) and setSelected(false) still show the matching image, that recycleBitmap still clears the view, and that touch down and up still swap images.